The video player tests leave their activities alive after each test ends. The compositions keep running, and so do the player effects behind them: playback, timers and any progress saving. That state can leak into the tests that run later. The watch-progress test that waits several seconds for a save is fragile in this setup, and it should no longer be part of this suite. Every test that creates an activity should have it torn down once the test finishes, so that each test starts from a clean state and results do not depend on the order the tests run in.

Right now most tests in VideoPlayerTest build an activity inline with Robolectric.buildActivity(c.m_2.class).setup().get() and wrap it in a Screen. The static play(url) helper does this, and so do fullscreenPlayerChoosesTheCaptionTrackOfTheLanguage and movieSavesItsWatchProgressAfterFiveSeconds. Nothing keeps a handle on the controller, so nothing ever pauses, stops or destroys those activities. lifecycleStopPausesThePlayer is the one test that holds an ActivityController, and only because it needs to drive the lifecycle itself.

Because the activity stays alive, its Compose content stays alive too. The videoPlayer composable probably starts effects: a player, position polling, and possibly saving watch progress into WatchProgressStore.watchCache. Those effects can keep running after the test returns. Each setContent call rebuilds the composition, but an activity that is never destroyed can still have background work touching shared static state, and Robolectric may run the next test while that work continues. The fix is to own the controller at the instance level and tear it down in an @After method.

I want one place that creates activities and records the controller, so I'll add an instance field plus a small helper that calls buildActivity(...).setup(), stores the controller, and returns a Screen. play() becomes an instance method, since it now has to reach that field. That should be fine, because the tests already call it from instance test methods, though I should check that no static context uses it. The @After method pauses, stops and destroys the activity. I could have each test use try/finally instead, but that repeats the code in every test and is easy to forget in a new one.

There is one edge case to guard. lifecycleStopPausesThePlayer drives the lifecycle itself, and depending on how far it goes, the activity may already be destroyed when teardown runs. Calling destroy() twice, or pause() on an activity that is already stopped, can throw or confuse Robolectric. So teardown checks that the controller is non-null and that controller.get().isDestroyed() is false. The null check also covers any test that never creates an activity. The lifecycle test will use the shared helper too, so teardown reaches it like every other test.

movieSavesItsWatchProgressAfterFiveSeconds is the fragile one. It renders MovieDetailsScreen, checks that nothing is cached under "movie:1001", waits 6000 ms, then expects a saved WatchProgress with durationMs 5940000 and positionMs between 5000 and 7000. That depends on real-time waiting and on shared cache state that earlier tests may have already filled. I'll drop it from this suite. Once it goes, assertNull has no other use, so its import goes as well. I shouldn't claim that the progress behaviour is covered somewhere else. That is worth checking separately.

After the change, the other tests should pass exactly as before. I'll run the whole class several times, and in different orders if the runner allows it, to confirm that no test sees a player or cache entry left over from an earlier one. The lifecycle test still has to assert that stopping pauses the player, and the teardown must not throw for it. Each test's activity should end up destroyed when the method returns.